The dialog classes under the activity.dialog package use generic or inconsistent names, such as WaitingDialog, CustomAlertDialog and AnswerCardDialog. These names do not say what each dialog is for. The base fragment's loading indicator should use the dialog class named for its purpose, matching the rest of the codebase, so the dialog classes are easier to find and understand.

BaseFragment holds a public loadingDialog field typed as WaitingDialog. It imports that class, and showLoading builds it lazily with the activity, Gravity.CENTER and a null third argument. It then shows the dialog only when the activity is not finishing and the dialog is not already showing. The dialog classes are being renamed across the project: WaitingDialog becomes LoadingDialog, and the task-related dialogs get Task-prefixed names. After that, this fragment would stop compiling unless it follows the rename.

I keep the change to a straight type swap. The import, the field type and the constructor call move to LoadingDialog with the same arguments, and the isFinishing/isShowing guard stays exactly as it is. I rename the type but keep the field name loadingDialog. Subclasses and other callers probably reach the field directly because it is public, so they still need a look wherever they name the old type. BaseViewBindActivity needs the same treatment. No behaviour should change, so the check is a clean build plus a screen that calls showLoading, confirming the dialog still appears centred.